The screens that draw list dividers (chat @-list, global search, search details and "more", map POI results, location search) all call a RecyclerView divider helper, but each call uses its own parameter names and meanings for size, margins, last-row handling and per-row hiding. We want one consistent, named-argument way to add dividers from the app code so these screens configure dividers the same way and stay readable.

Today the callers import addDividerDecoration from the common package and pass a mix of names: dividerSize, dividerHeight, isDrawLastItem, getColor, headerFooterOffset, drawLast, headerVisible, height, includeVisible, dividerDrawableId, dividerMarginBottom, bottomMargin, rightMargin, dimension, firstLineVisible, start. The real drawing lives in RecyclerViewKt.addDividerDecoration, which takes positional arguments and provider interfaces with unclear names (bv.a_2.j_2, e_2, i_2, g_2, bv.b_2.b_3). I will add a thin extension in app.common next to setList. It has defaulted named parameters: color, colorRes, drawable, margin, marginStart, marginEnd, size, showLastDivider, and providers for visibility, colour, size, drawable and margin. It forwards them in order. A wrapper keeps the underlying decoration untouched and gives callers readable names.

Each caller has to be moved over. Float dimensions from ColorHelper.getDimension need toInt for size and marginStart/marginEnd. The visibility provider hides a row when it returns true, so "first line not visible" becomes pos == 0. ChatAtListView's margin provider implements the a and b methods as start and end offsets. A test should pin down that showLastDivider draws under the last row, that a true result from the visibility provider hides a divider, and that per-row margins and colours apply.